Tidy up leftover clutter in the main activity's time formatting and split-screen layout code, plus a stray double semicolon in the GL surface view. Today there are temporaries that exist only to be returned, a width variable that is computed and never used, a renderer local used once, and a bare call whose result is thrown away. Lint flags them and readers waste time wondering whether they matter. Behaviour must stay exactly the same: the same time strings, the same renderer angle reset, the same layout sizes.

In doFormatTimeString the code declares timeString as null, then assigns the formatted hours, minutes and seconds to it, and returns it. The null start is never read, so I return the formatted expression directly. In the split-screen branch of the click handler, w is set to screenWidth/2 and never used in that block, because the later h calculation writes screenWidth/2 inline. renderer1 only exists to call setDefaultAngle(0.0f, 0.0f, 0.0f), so I chain that call onto glSurfaceView.getRenderer(). h1 is just h*2 and feeds a single constructor argument, so I inline it. In the other branch, a bare glSurfaceView.getRenderer() at the end discards its result.

The main risk is that getRenderer has side effects, such as lazily creating the renderer, which would make that bare call meaningful. I need to check MLGLSurfaceView.getRenderer before deleting it. If it is a plain getter, the call is dead. The chained setDefaultAngle call keeps the same order relative to the visibility change and the resolution read. I'm not adding null checks: the old code would have failed the same way on a null renderer, and changing that is outside this cleanup. In MLGLSurfaceView, the only fix is dropping the extra semicolon after new Handler(). That is an empty statement, so it has no effect.

A test should check that doFormatTimeString returns 01:02:05 for 3725 and 25:01:01 for 90061, matching its documentation. For layout, it should check that split mode still sets the surface view to screenWidth by twice the computed h, centred in its parent.